When a reader sets a query's score, E-value, score delta, q-value, PEP or decoy status before it knows the peptide sequence, those values are often lost. Score delta, E-value and decoy status are dropped outright on a query without assignments. Score, q-value and PEP are kept on the query, but they are hidden as soon as the first assignment arrives. Values set early should survive and end up on the query's first assignment, unless that assignment already has its own. Assignments also need to know their query, so that calculated mass, RT and pI can come from the peptide.

Right now MsMsQuery keeps three loose fields, mScore, mQValue and mPEP, for a query without assignments. The setters for those three write to the first assignment if there is one and to the field otherwise. setScoreDelta, setEValue and setDecoy have no fallback field, so on a query with no assignment they do nothing. The getters read the first assignment when it exists and the field otherwise. So once addAssignment puts in an assignment, getScore reads the assignment's NA score, and the value the reader set earlier stays stranded in mScore. A reader such as the Mascot HTML reader sets the score from a table row before it has parsed the sequence, so it runs into exactly this.

Adding three more loose fields and copying all six by hand in addAssignment would only grow the duplication. MsMsAssignment already carries every one of these values. I'll let the query hold one sequence-less assignment, mValues, built with null sequence and mods and DB_ENGINE_NONE, and created lazily by a private getValues(). getValues returns the real first assignment if there is one and the holder otherwise. Each setter then becomes one call on it. getAssignment(0) returns the holder when getAssignmentsCount() is 0. Because of that, getValues does not create a second holder once one exists, and the score, q-value and PEP getters can just fall back to NA. getAssignmentsCount keeps counting only real assignments.

In addAssignment, when the vector is empty and a holder exists, the incoming assignment takes its values through a new package-private takeValues, and the holder is dropped. takeValues fills only the fields that are still NA, or IS_NOT_SET for decoy, so an assignment that arrives with its own score keeps it. The null check comes before this, so a null assignment neither consumes nor clears the holder. The same method also calls setQuery(this) on every assignment it is given, even one merged as a duplicate. MsMsAssignment can then reach its query and, probably through the query's sample, the peptide hit for calculated mass, RT and pI. The copy constructor shares the holder reference, just as it shares the assignment objects, and its comment should say so.

The risky edge is that getAssignment() is no longer null for every query without assignments. It now returns a sequence-less object once any value has been set. Callers that use "getAssignment() != null" to mean "has a peptide", or that read the sequence of the result, still need a look. getAssignmentsCount is the honest test for real assignments. Likewise, getAssignment(0) on an empty query yields the holder, but any other index stays null. The Javadoc on getAssignment and the setters should spell this out.

Other code has to move with this. MsMsAssignment needs the mQuery link, setQuery and takeValues, and its mass, RT and pI getters should prefer the peptide's values. The Mascot HTML reader should create the assignment as soon as it knows the sequence, attach the protein hit to it, and add it without duplicates to the stored query instance. Other readers that set values before adding assignments probably benefit without changes, but that is worth checking.

A test should set a score, E-value and decoy on an empty query, then add an assignment with no values. The assignment should carry all of them, and getAssignmentsCount should be 1. A second case adds an assignment with its own score and checks that the score wins while the missing E-value is still filled in. It should also check that an untouched empty query returns null from getAssignment(), that a query with a holder reports zero assignments and null for index 1, and that an added assignment is linked back to its query.